The search result filter panel misbehaves in three ways. First, a brand or attribute value shows as selected whenever its name merely appears somewhere in the saved selection text. Picking "Apple Pro" therefore also lights up "Apple", and a short value lights up for any longer value that contains it. Second, changing a filter re-runs the search without going back to the first page, so results can start mid-list. Third, when loading more results fails, the list's load-more footer never learns about the failure and looks stuck. Selections should be exact, filter changes should start from page one, and a failed load should be reported in the list.

Today the attribute list marks each brand or attribute value as selected with `selectText.contains(name)`, where `selectText` is the comma-joined text stored for the condition. That is a substring test, so one name that contains another, like "Red" inside "Dark Red", produces false positives. I want a small helper that splits the stored text on commas and compares each entry to the name exactly. Values that carry sub-options (`son.arr` non-empty) are probably stored as the value followed by a space and its sub-choice, so for those I also accept an entry that starts with `name + " "`. I'm inferring that format from the shape of the data and need to check it against where the text is written. Brands never get the sub-option match. Splitting on commas breaks if a name itself contains a comma, but the stored text has no escaping anyway, so this is no worse than before.

In the click handler that applies a filter, I reset `page` to 1 before calling `search()`. Otherwise the next request keeps the page number left over from the last load-more, and a changed filter would show a later page first.

In the request's `onFail`, only the loading dialog is dismissed. I add `mSearchAdapter.getLoadMoreModule().loadMoreFail()` so the footer switches to its failed state and the user can retry instead of waiting on a spinner. I'm not sure whether the same callback also runs for first-page loads, so the effect of `loadMoreFail()` there still needs a look.

Tests should pin down that "A" is not selected when the stored text is "AB", that a name matches exactly among several comma-separated entries, that the prefix form matches only when sub-options exist, and that a filter change sends page 1.